The playlist item type that the player timeline hands out has an unclear name, and its fields do not say what they hold. That makes the session player and the other playlist code hard to read. The item should be a readable media item whose id and metadata fields are named plainly.

In SessionPlayer, the items list is built by reading each timeline window's item and passing `item.d.metadata` into the media3 `MediaItem.Builder`. The `d` field is unreadable, so a reader cannot tell it holds the item's `ItemMetadata`. The item type itself is `e1.q0_2`, and it is shared by PlayerTimeline, PlaylistTimeline, PlayerTimelineWindow, PlayerImpl, TtsNavigator and ControllerCallbackWrapper. Its bundling method `b` is just as opaque.

I'd rather rename the type in place than wrap it. A wrapper would leave the odd name at every call site, while a rename makes each access read as what it is. The type becomes `e1.MediaItem`, with public `mediaId` and `metadata`, and `b` becomes `toBundle`. Because it shares the simple name with media3's `MediaItem`, SessionPlayer keeps its media3 import, and elsewhere the new type stays qualified as `e1.MediaItem`. Here only `.d` changes to `.metadata`. In PlayerImpl the `.c.d` read changes the same way, and the other files only swap the type name or the method name. A test should check that the session item list still carries each item's mediaId and metadata, and that `toBundle` still puts the id and title.